The eye-check table builders still reach layouts, view ids and string arrays through the AppResources wrapper in com.telrovik.history rather than through the module's generated R class. That indirection keeps these classes tied to a helper that, as I understand it, the rest of the project is moving away from, and it obscures which actual resources each table inflates. I want these row managers and detail tables to reference their resources directly through com.telrovik.history.R. The tables must look and behave exactly as they do now: the same rows, the same defaults and the same header click handling.

Today EyeCheckRowManager inflates eye_bottom_row for each label. It pulls eye_ada, et_laber_od and et_laber_os from that row, caps each input at 64 characters with a LengthFilter, and collects the OD and OS edit texts into lists. The header comes from eye_ada_head_row. Its tv_od_normal and tv_os_normal views reset their column to defaults, which come from the eye_health_check_bottom_default array by row index. The row labels come from eye_health_check_bottom. Every one of these lookups goes through the nested holders in AppResources: LayoutRes, IdRes and ArrayIds.

The need is to drop that indirection. AppResources is probably just a set of aliases over R. Referencing the resources through R directly keeps the same identities and removes the dependency on the wrapper. So I swap the AppResources import for com.telrovik.history.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ArrayIds to R.array. The resource names stay the same. I could rework AppResources into something richer, or route everything through one shared helper instead. Neither buys anything here, because these classes only need plain resource ids. A direct reference is the smallest change that keeps behaviour unchanged.

The same pattern exists in the sibling classes, so they change together. EyeCheckManager uses the eye_health_check_light arrays, and RgpDetailTable and OkDetailTable use the tabs_eye_bottom arrays. Otherwise the package would mix both styles. Other files that still import AppResources need a look before anyone considers deleting it. I am not removing it now. One edge case: every name I reference through R must actually exist in the com.telrovik.history resources. This matters for eye_health_check_bottom_default and the head-row ids, and the compiler will flag a typo or a missing entry.

Nothing in the logic moves. The hard-coded OS row ids starting at 8193 stay as they are, and so does the 64-character filter. The existing fragility in resetDefaults also remains: it indexes the defaults array by row position and assumes the array is at least as long as the edit-text list. Swapping the reference does not change that assumption. The test is about equivalence rather than new behaviour.

A test should check a few things. It should confirm the table still renders one header plus one row per entry in eye_health_check_bottom, with the labels in order. Each OD and OS field should still reject input past 64 characters. Tapping the OD header should fill only the OD column from eye_health_check_bottom_default, and tapping the OS header should fill only the OS column. The equivalent checks for the sibling tables would confirm that they still inflate the same layouts and read the same arrays.